The chapter viewer's loading animation binding no longer matches the view model. The view model's loading LiveData now holds the newer load-state type, which the comment and rental code also post to, but the binding still casts and passes the old loading-state type. The two disagree, so the binding does not build and the animation is not driven by the real loading state. The binding should read the current load state and show the loading animation only while the chapter is loading. Once loading is done, or while no state is known yet, the animation should be hidden.

Today the chapter viewer binding observes viewModel.loadingLiveData on local field 0. It reads the value as LoadingState and hands it to ViewExtensionsKt.setVisibleForState with the animationView. The surrounding code now uses LoadState. CommentController and ChapterRentalDelegate both take a MutableLiveData<LoadState> for loading, and the rental bridge posts LoadState.Loading or LoadState.Done into it. The generic argument in onFieldChange, the parameter of onChangeViewModelLoadingLiveData, the local variable and the cast in executeBindings all still name the old type, so they have to move to LoadState together.

Changing the type is not enough. The file-level setVisibleForState in ViewExtensionsKt is probably typed for something else: the campaign list binding passes a UiState to it. So I call the adapter entry point in the ViewExtension object instead. Its setVisibleForState takes a nullable LoadState and shows the view only when the state is LoadState.Loading. I could widen or overload the Kotlin file function, but the object already groups the binding entry points under the name the bindings call, so it is the narrower fix. The ViewExtensionsKt import stays as it is; whether anything else in this file still needs it is worth a look.

The dirty-flag logic stays the same. Under mask 0x7, the view model is read, the LiveData is re-registered, and its value is read only when the LiveData is non-null. A null view model, a null LiveData or a null value all reach the adapter as null. With the new adapter, null counts as "not loading", so the animation is hidden. A test should bind a view model, post LoadState.Loading and expect the animation visible. It should then post LoadState.Done and expect it hidden, and it should check that with no view model or no value the animation is also hidden.